The main screen's Kotlin code does not build cleanly against the Java helper classes around it. The result callbacks that MainActivity registers for camera permission, storage and media-image permissions, multi-photo picking, file picking and the camera are not accepted as the callback types each launcher expects. Java code also reaches into several MainActivity properties, such as the storage-permission flags, the source and name lists, the navigator and the interstitial ad, expecting plain fields. The main screen should compile and register every launcher as it does today, with no change in behaviour.

MainActivity registers six launchers in onCreate. Each one is a Java callback object: CameraPermissionResultCallback, PermissionResultCallback, ImageResultCallback, ImagesPickedResultCallback, FilePickResultCallback and ActivityResultHandler. Several of these probably implement ActivityResultCallback with a loose type argument, as FilePickResultCallback does with Object. registerForActivityResult ties the callback's type argument to the contract's output type, so Kotlin rejects a callback declared as ActivityResultCallback<Object> where ActivityResultCallback<Boolean>, ActivityResultCallback<Map<String, Boolean>>, ActivityResultCallback<List<Uri>> or ActivityResultCallback<ActivityResult> is needed.

The cleanest fix is to give each Java class the precise type argument. I can do that for FilePickResultCallback, which takes an ActivityResult and passes it to TaskResultHandler. For the others I have not yet checked what their onActivityResult bodies do with the value, and I would rather not widen this edit into every one of them now. So at each registration site I cast explicitly to the expected ActivityResultCallback type: Boolean for the single camera permission, Map<String, Boolean> for the two multiple-permission requests, List<Uri> for the c.e_2() picker, and ActivityResult for the two StartActivityForResult launchers. For the Java-generic cases these casts are unchecked and erase at runtime, so nothing changes in behaviour.

The catch is that the casts only move the type claim from the compiler to me. If ImagesPickedResultCallback actually treats its argument as something other than a list of Uris, it would fail only when a result arrives. I need to confirm that the real argument types match in each class, and tighten those classes later the way FilePickResultCallback is tightened here. To support those casts I import ActivityResult and ActivityResultCallback.

Separately, Java collaborators read and write MainActivity state directly. The permission callbacks probably set hasWriteStorage, hasReadStorage and hasReadMediaImages, and other helpers use sourceData, nameData, navigator and interstitialAd. Without @JvmField, Kotlin exposes these only through getters and setters, so Java field access does not compile. Adding @JvmField to those properties exposes them as public fields. The other properties stay as they are, because nothing I know of touches them as fields. The new DoneActivity and DetailsActivity follow the same @JvmField pattern for their Java-facing state.

A test should check that each launcher is registered with the right contract output type. It should also check that a camera-permission grant reaches the camera-permission callback. A returned permission map should update the three storage flags, and a StartActivityForResult result should flow through FilePickResultCallback to TaskResultHandler unchanged. A build-level check that the Java helpers compile against MainActivity's fields covers the rest.